The charity donation screen can crash. If a user taps donate before the donation data has loaded, or the load failed or came back empty, the app crashes instead of showing an error. The image pages on the same screen can also crash when their layout params are not FrameLayout params. Both paths should fail gracefully.

In the donate branch of the click handler, the code reads ciShanJuanKuan.list.get(0).uidcredits to compare the user's balance against the entered points. As the comment says, this depends on a completed load. If the request has not returned yet or has failed, ciShanJuanKuan is null, or its list is null or empty. The result is a NullPointerException or an IndexOutOfBounds crash. I'll guard all three cases first. In any of them I'll show the existing network_error message through showMessage and skip the credit check. Disabling the button until the load finishes would also work, but it would need more state tracking. The guard is local and covers every path. The Integer.parseInt on the input field is left as it is here.

In the image setup, the code casts iv.getLayoutParams() to FrameLayout.LayoutParams. That cast throws if the ImageView's params come from a different parent type. Only width and height are set, so the base ViewGroup.LayoutParams is enough. Using it removes the cast without changing behaviour. It still assumes the params are non-null, which is probably true at that point, but it's worth checking. A test should tap donate with ciShanJuanKuan null and with an empty list, and confirm the error message appears with no crash.